Presenters across the app use different names for the same lifecycle and action methods: teardown is detach, detachView or destroy depending on the screen, and loading or submitting uses screen-specific names. The FAQ teacher detail screen should call its presenter through the shared method names the other activities now use, so that all screens follow one contract and stay consistent to maintain.

Right now FaqTeaDetailActivity calls presenter.loadItem() in two places: once in loadData, after showing the loading dialog, and once to refresh after an answer is submitted and the popup is dismissed. It calls presenter.uploadAnswer(...) from the answer popup's onSubmit and presenter.detach() in onDestroy. Other activities are moving to onCancel() for teardown: FaqTeaActivity, FaqTeaPersonActivity, YRTaskDetailActivity, GroupPointActivity and more. So this screen has to follow, or it drifts from the shared contract.

I'll map loadItem to onConfirm, uploadAnswer to uploadResources with the same four arguments, and detach to onCancel. I'm renaming the call sites rather than adding alias methods on the presenter, because aliases would keep both naming schemes alive. The argument order for uploadResources needs checking against the FaqContract presenter definition, because FaqTeaPersonActivity's new deleteAnswer takes its arguments in a different order. Both load call sites must change, or the refresh after answering would not compile. The player cleanup in onDestroy stays as it is. A test should check that opening the screen loads data, that submitting an answer reloads it, and that destroying the activity releases the presenter.